The start-up walkthrough test cannot run on Linux on Arm machines. It always asks Robolectric for native graphics so that it can save screenshots, and Robolectric ships no native graphics for that platform, so the whole run fails there. The test should still boot the app, sign in the seed user, accept the terms and print each screen's texts on such machines. It should skip only the screenshots and print a short note saying why. Everywhere else (Linux on x86_64, macOS) it should keep taking screenshots as it does today.

Today StartApp runs under HostTestRunner with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. The annotation is fixed, so native graphics are requested on every machine. On Linux on Arm, Robolectric has no native graphics library, so setup fails before any of the sign-in walkthrough can run. The screenshot step (creating a Bitmap, drawing the root view into a Canvas) is the only part that needs native graphics. The texts printing before it does not.

An annotation cannot depend on the platform, so I'll decide at runtime instead. A static SCREENSHOTS flag checks os.name and os.arch. It is true unless the OS is Linux and the arch is something other than amd64 or x86_64. That keeps macOS on any architecture and Linux x86_64 on native graphics. A small nested Runner extending HostTestRunner sets the robolectric.graphicsMode system property to NATIVE in its constructor when SCREENSHOTS holds. I probably need that to happen before Robolectric reads its configuration, and the runner constructor runs early enough. I'd rather not edit HostTestRunner itself, since other tests may share it and shouldn't pick up this behaviour. The GraphicsMode import goes away with the annotation.

In the screen-dumping method, after the texts are printed, a false SCREENSHOTS means printing a line that says Robolectric has no native graphics for this machine and returning before the bitmap work. That way the rest of the flow keeps going. One thing to watch is that the system property is global to the JVM. The class comment already says to run this test alone in its own JVM, so that's acceptable, and the comment should drop the "native graphics" wording. A run on Arm Linux should pin down that sign-in completes and Home's texts print with no screenshot files written. On x86_64 or macOS, the screenshots should still appear.